Two things go wrong on the audio screens today. If the user asks for a track's info from the context menu and turns the device before the lookup finishes, the info never appears on the rebuilt screen. And once the player service disconnects, the screen's link to it is not cleaned up and set up again as the screen stops and starts. Both should recover on their own, and every audio screen should be checked for them.

Choosing the track-info entry (menu group 6) starts an AsyncTask lookup whose result fills the dialog with the title_text view. That task probably delivers its result to the activity that started it. When the screen is destroyed and rebuilt for rotation, the result goes to a dead activity, and the new screen has nothing to fill. I make the screen record in its saved state that a fetch is running, and the rebuilt screen starts its own lookup. I do not try to hand the old task over, because the old screen's dialog is gone and its lookup may never run. The test queues the lookups and runs only those started after the menu choice. Robolectric does not restore managed dialogs, so the test shows dialog 3 itself. It then expects the first track's title to appear.

The player connection is probably unbound at stop only while the screen thinks the player is connected. After onServiceDisconnected, that flag is cleared, so stop skips the unbind and start may not bind again. Stop should unbind a connection that is still registered, even a disconnected one, and start should bind it again. The test takes the first bound connection, which is the player's, disconnects it, and checks that it is unbound after stop and bound again after start.

These tests live in the abstract AudioScreenJobs, so each concrete screen has to pass them. The screen code for each one still needs a look.